The toast helper in UiHelpers is called through single-letter names like `u` and `v`. Call sites in MissionFragment and elsewhere say nothing about what they do. Readers have to look the helper up every time. These helpers should have names that say they show a short toast or open search, so the code reads clearly.

In MissionFragment, two places call UiHelpers.u(requireContext(), getString(...)). The first shows failed_to_load when loadingState is FAILED. The second shows ad_claimed_success when amount > 0. From the arguments it is probably a short toast, but the name gives no hint. The same holds across the project. Payment dialogs, reader click handlers, comment validation and tag editing all call `u`, and ClickDispatcher calls `v(context)` to open search. I am renaming the helper itself rather than adding a wrapper next to it. A wrapper would leave two names for one action, and the cryptic one would keep spreading.

The rename has to reach every call site in one pass, including the fully qualified com.google.android.play.core.appupdate.UiHelpers references and the imported ones. Otherwise the build breaks, and some callers probably live in files I have not opened yet. Behaviour must stay the same. Each call keeps its arguments, and both existing conditions stay as they are: the FAILED branch still dismisses mDialog, and amount must still be greater than 0. A test should confirm that each path still shows the same string resource.